The property definitions in BEtsHardware mark hardwareId, hardwareName, isCoupler and isIpEnabled as read-only using the bare integer 1. Both the @NiagaraProperty annotations and the generated newProperty calls do this. A reader has to know the Niagara flag bit layout to see that 1 means read-only, and the literal is easy to get wrong when copied. These flags should be written in a self-explanatory way while behaving exactly as they do now, so the intent is obvious when this class is reviewed or maintained.

Right now each of the four properties on BEtsHardware carries the flag value 1. It appears in two places: the @NiagaraProperty annotation block, and the static Property fields built with newProperty. The two have to agree, because the annotation drives slot generation and the fields are the generated result. In Niagara, the lowest flag bit is read-only, so the number 1 does the right thing. It just doesn't say so.

The fix I want is to swap every literal 1 for Flags.READONLY from javax.baja.sys, and to add that import next to the existing Property, Sys and Type imports. Flags.READONLY is a compile-time int constant, so it is allowed inside the annotation attribute and yields the same value as before. I considered keeping the numbers and adding a comment beside each one. I rejected that because comments drift, while the named constant is what Niagara's own generated code normally uses. I also need to change the annotations and the newProperty calls together. If I changed only one of them, the next slot regeneration could bring the literal back or leave the two out of step. Default values stay untouched: KnxStrings.EMPTY_STRING in the annotations, the empty string and false in the fields, and the null facets.

There are no behavioural edge cases, as long as Flags.READONLY really is the same bit as 1. A small test should pin that down. It would assert that the flags on each of the four slots (BEtsHardware.hardwareId, hardwareName, isCoupler, isIpEnabled) include read-only and match Flags.READONLY exactly. That way a future edit can't quietly widen or drop a flag. Other classes in the KNX module probably use the same literal style, and they could use a look later.